Renaming a device or moving it to another room from the Bluetooth flow goes through dedicated rename and room-update endpoints that the app should no longer use. Both actions should go through the backend's general device rename and move operations, so they keep working.

ApiService today declares updateDeviceName, which posts {deviceId, deviceTagName} to device/name/update, and updateDeviceRoom, which posts {deviceId, roomId} to device/room/update. Both return BaseResponse<Devices>. BleRepository is their only caller I know of. The interface probably already offers deviceRename and deviceMove for the same job, so I drop these two declarations rather than keep two parallel paths. I still need to confirm nothing else in the project calls them.

The repository changes with it. Rename sends deviceId plus "name", not "deviceTagName". Move sends roomId plus "deviceIds", carrying the single id as-is. I should check whether the backend accepts a bare string there or needs a list. The general endpoints probably don't return a Devices body, so BleViewModel's deviceNameLiveData and deviceRoomLiveData become MutableLiveData<Any?>, and the unused Devices import goes. Observers that read Devices fields still need a look. A test should pin the exact request keys sent for rename and move.